The album songs view model mixes its state (song list, pending delete) with the logic that loads an album's songs and drops a deleted track. The class should hold only state. Loading and removal should behave as before, and the fragment should call them by the same names.

Right now the view model has two methods. getAlbumSongs launches a LoadAlbumSongsTask in viewModelScope. removeTrackFromAlbum copies songsLiveData.value into a new ArrayList, returns early if the value is null, and finds the first song whose path matches. Only when it finds one does it remove that song and set the new list as songsLiveData.value. I want the class to be only state, so I'll move both functions out as extension functions on AlbumSongViewModel, probably in the same package. viewModelScope is already an extension on ViewModel, so the launch still works from outside the class. songsLiveData has to be reachable from there, which still needs a check. After the move, the viewModelScope and launch imports are unused and can go.

Callers keep the same call syntax. AlbumSongFragment needs explicit imports of getAlbumSongs and removeTrackFromAlbum, and other callers still need a look. A test should pin down the removal behavior exactly. Only the first song with a matching path is removed. If no path matches, or the list is null, nothing is emitted. The list is replaced rather than changed in place.